The sign-up dialog command in the view state classes is tagged "showSignUpDialog", but the method it calls on views is named `retryPostAction`. The name should match what the call does, so readers and callers are not misled into thinking it retries an action.

In `AutomaticFoldersView$$State`, `ShowSignUpDialogCommand` is registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`. Its `apply` calls `view.retryPostAction(action)`. The overriding `retryPostAction` builds that same command, runs `beforeApply`, returns early if there is no view, forwards to every attached view, then runs `afterApply`. The command's name and tag say it shows a sign-up dialog, while the method name suggests a retry. That mismatch is the problem. I am renaming the method to `showSignUpDialog` and leaving the flow and strategy as they are.

The method overrides something on the view interface, so the rename has to be made there as well. The same pattern appears in the other view states (CompositionNavigation, SetListOptions, PencilConfig, PlaybackControl, PageSettings and more), and they all need the change together. Implementers and presenters that call or override `retryPostAction` probably need updating too, or the build breaks. No tests are needed beyond compiling. If there is a test, it should check that calling `showSignUpDialog` on the state forwards the `DialogPostAction` to each attached view, and that the command is kept for a view that attaches later.